When automatic registration fails because the request itself throws (no network, server down, bad answer), the user gets no message at all, and the app load that waits for registration never continues, so startup hangs. A failure should always be reported the same way, whether the server answered with a refusal or the request never produced an answer, and startup should carry on either way. Also, the dialog that shows the new account puts the user name and the password label on one line, which is hard to read.

Today doInBackground in AutoRegisterTask catches any exception, prints it and leaves bRet false and rar null. onPostExecute only acts in two cases: on success it saves the login data, calls main.afterLogin and counts down main.getLatch(); on failure it posts AutoRegisterFailRunnable, but only when rar is non-null. So a thrown request falls through both branches. Nothing is shown, and the latch is never counted down, which probably leaves whatever waits on it blocked. The comment on the latch even says it is counted down only on success.

I'll keep the caught exception in a new error field next to rar, so the failure path has something to explain when there is no parsed result. Then the failure branch becomes a plain else: it posts AutoRegisterFailRunnable for both kinds of failure and also counts down the latch, so the load goes on without a registration. I prefer counting down in both branches over making the waiter use a timeout, because the task knows exactly when it is finished. The catch is that AutoRegisterFailRunnable may read rar, for instance rar.status.message, and rar is null here. That runnable still needs a look so it uses error, or a generic message, when rar is null. The comments in the file have to be updated to match the new behaviour. Separately, I'll add a line break between the user name and the password label in the success dialog.

A test should stop the stub server, run the task, and check that a failure message appears and that the latch reaches zero. A second test should give a server refusal with a parsed result and check that it still shows the server's message.